The popup-fans binding's bind method looks up its child views with hard-coded integer ids instead of the generated resource constants. Only scrollerView uses a symbolic id. The numbers have to match whatever values the resource build happens to assign. If resources are added, removed or reordered, a lookup can quietly return null or the wrong view, and bind throws the missing-view error with a misleading id. I want every view lookup in this binding to refer to its view by resource name, so binding keeps working however the generated id values shift.

Right now PopFansBinding.bind walks a nested chain of findViewById calls for fragmen_fragment, ivFansDialogClose, rvPopOrder, scrollerView, tvConfirm, tvCz, tvEndTime and tvStartTime. Before each lookup it records the id it is about to try, so a failure can report which view was missing. Seven of those ids are raw literals such as 2131231081 and 2131231589, and only scrollerView goes through R.id. The existing comment already admits the weakness: the literals have to match the generated R values or bind fails. That is the root cause. The values are assigned by the resource build and can change whenever the resource set changes, while literals stay frozen.

The fix is to replace each literal with its R.id name, both in the id variable and in the findViewById call, so the two can never drift apart. I'll keep the nested null-check structure and the order of lookups as they are. An alternative is to regenerate the literals from the current R values, but that only postpones the next mismatch. rvPopOrder and tvConfirm share ids with DeviceQueryDialogBinding, so I'm converting that class the same way and rewording the cross-reference comments to drop the word "literal". PersonalWithDrawActivity also switches on a raw 2131231744 in a click handler, and I'm changing that to R.id.stvDialogAuth. It is probably worth searching the project for other large integer literals used as view ids.

One thing to check is that each R.id name actually exists in the layout. The odd name fragmen_fragment in particular needs confirming against the XML. Otherwise compilation fails, which is still better than a runtime null. A test should inflate the pop_fans layout, call bind, and assert that all eight fields are non-null. It should also remove one child and confirm the missing-view error names that view's resource entry.